Two problems show up in payment notifications. The execution date in the payment summary uses the server's default locale instead of the recipient's language, so it clashes with the localized amount and labels. Also, pain.002 notifications fetched with the debit fetch type are never classified as debit notifications. Both should work as configured per bank.

Two separate defects sit in this class. The summary builder formats the amount with PaymentUtils.formatAmount using the passed locale, and it pulls labels through BankingApiMessages with that same locale. The execution date, though, goes through DateFormat.getDateInstance() with no arguments, which falls back to the JVM default locale. The fix is to pass the locale together with DateFormat.DEFAULT. That keeps the current style and changes only the locale. I'm not switching to a fixed pattern, because that would drift from the conventions of each locale.

In the pain.002 type mapping, the second branch compares fetchType against getFetchTypeForInstantNotifications() but returns Pain002Debit. The third branch checks the same instant getter again. So debit fetches fall through the chain, and instant ones are mislabelled as debit. The second branch should compare against getFetchTypeForDebitNotifications(). One edge case: if a bank configures the same fetch type for two kinds, the first match still wins, so the order stays credit, then debit, then instant. Tests should cover one fetch type per kind mapping to its Type, and a date rendered under a non-default locale such as German.